When a run cycle's name is cleared (set to null) on a job stream, the stream validator still runs its unique-name check. The removed comment says this fails when the null name is uppercased. Clearing a run cycle name should be accepted without error and without a veto, the same way job names are handled.

In the property-change handler, the "name" branch calls checkRunCycleUniqueName whenever the model is not an instance. It passes pce.getNewValue() cast to String even when that value is null. The old comment states that, unlike job names, a null run cycle name reaches the check and fails when uppercased. So clearing a name ends in an error instead of a clean pass. I could make checkRunCycleUniqueName tolerate null, but the job-name path apparently skips null before it checks anything. Guarding at the call site, by adding a non-null condition next to the isInstance test, keeps the two paths consistent and leaves the check's own contract alone.

With the guard in place, a null name is never vetoed here. Instance models still skip the check as they did before, and non-null duplicates still throw PropertyVetoException with GJS3117E. Tests should cover two things. First, a null new value on a non-instance job stream neither throws nor vetoes. Second, a duplicate non-null name is still vetoed.